When a buyer opens a training camp's 教务处 tab, it is blank. The notices, materials and teachers the server sends never appear, so nothing there can be opened. Several other camp flows have no test coverage against the server replacement: the price line on the camp detail, studying a lesson until clock-in becomes available, the 亲子加油站 tab and its pieces, reaching the discussion and the clock-in history from the letter messages, and each clock-in row's count of its author's clock-ins. I want the office tab filled in and all of these flows pinned down so they don't regress.

Today `DeansOfficeFragment.refreshPageData` accepts a `DeansOfficeBean` and then calls `setNewData` with an empty list. Whatever the server returns, the tab shows nothing. Nothing has to be reproduced to find the cause: the bean is simply never read. I'll build the rows from it. A 公告 title followed by a row per notice, the same for 资料, then the teacher title string and one row carrying `teacherList`. A section whose list is null or empty gets no title, so the tab never shows a bare heading.

The title rows need to say which full list they open. `MultiXLYDescTabItem.mTitleType` is currently a `String`. The adapter's item types, and the types I give the rows (107 for notices, 108 for materials, 109 for teachers), are ints. Keeping a string there would mean converting back and forth. Changing the field to `Integer` lets the title reuse its section's row type, and still leaves it null for titles that open nothing. Any other code that writes or compares `mTitleType` as a string still needs a look, because it will stop compiling or quietly mis-compare.

Filling the list is not enough to make rows open. The fragment also has to register the adapter's `innerItemListener` on the recycler view when it creates the adapter. I'm relying on that listener to route a title tap to `NoticeListActivity` or `MaterialListActivity`, and a material tap to `MaterialDetailActivity`. I should confirm it dispatches on these types.

Most of the work is in the course tests. The camp detail check gains the 年卡会员 price line. A new test signs in as a buyer and opens 绘本里的小熊 from the camp, which must start `CampPracticeVideoActivity`. I stub `ShadowMediaPlayer` with a 60-second duration so the lesson resumes from its saved half. After the shadow clock runs on, `iv_clock_in` must carry the enabled drawable. After a touch it must carry the complete one. Destroying the lesson should leave the camp at 已学: 100%, and reopening it should still show it clocked in. That last part checks that progress survives leaving the screen, not just that the button flips.

A second test covers the office tab: notices, materials and a teacher are listed. 结营说明 must be absent from the tab but present in the full notice list. Since the fragment adds every notice it receives, the office payload probably carries fewer notices than the full list endpoint, and the test depends on that fixture staying so. The same test opens the parents' station and expects a piece to start `GasStationDocumentActivity`. A third test goes from the mine tab through the message centre into the letter messages, and checks that two messages open `CampDiscussActivity` and `CampClockHistoryActivity` with the right content. The existing clock-in list check also asserts 完成第1次打卡 and 完成第2次打卡, so the per-author count is covered.

Timing is the fragile part. The sleeps between touches are there to get past click debouncing. The settle durations must cover network responses and, in the lesson test, enough playback to cross the 90% threshold. If the clock-in drawable assertion is flaky, the settle before it is the first thing I'd check.